The time bar's status text has zoom backwards. Spreading two fingers shows a narrower span of hours, yet the label says "zoom out". Pinching says "zoom in". Users get feedback that contradicts what they see. The label should match the gesture: spread means zoom in, pinch means zoom out.

In CloudStorageActivity, isZooOut(boolean) shows timebar_zoom_out when the flag is true. The existing test spreads the fingers from 50 to 150 px apart and confirms the visible span drops to 5 * DAY / 3. It then expects timebar_zoom_out, so it currently locks the wrong label in place. The flag is true when the fingers spread. That gesture narrows the span, so true should mean zoom in. The cleanest fix is to swap the two strings in the activity and add a comment saying what true means. I am not renaming the callback or flipping the flag where it is raised, because that code is probably shared with other callers and would take more checking.

The test has to pin down both directions. After the spread it should expect timebar_zoom_in. Then a pinch should follow: down at 50, second pointer at 50 and 200, both lifted at 100 and 150, after which the text should be timebar_zoom_out. Checking only one direction would not catch a label that never changes.